The view-binding class for PostFeedFragment calls Utils.a and Utils.b, whose names say nothing about what they do. Other binding classes refer to these helpers by descriptive names. This one should match them so it compiles against the shared utility and reads clearly.

The PostFeedFragment_ViewBinding constructor binds postImagePreview and postDescription. Each line looks up the view by id with a "field '...'" description through Utils.b. It then passes the result, the same id, the same description and the expected class (ImageView, EditText) to Utils.a. From the argument shapes, b works as a required-view lookup and a as a checked cast. The names are unclear, and the other binding classes are switching to Utils.findRequiredView and Utils.castView. This file has to follow, or it will probably stop compiling once those are the helpers' names. One binding already uses castView and findRequiredView, but it still needs a fix of its own: IconTitleDetailsFragment needs R.ViewIds changed to R.id.

I only rename the calls. Ids, description strings and target classes stay exactly as they are, so behaviour does not change. I won't add a local alias or keep a.a/b wrapper, since that would leave two names for one helper. I should search for any remaining Utils.a or Utils.b calls elsewhere in the project. A test should inflate the layout and check that both fields get bound with the right types. It should also check that a missing view still fails with its field description.